The community tests each carry their own copies of small UI helpers: finding and tapping a list row, answering the image picker, handing a child screen's result back to its parent, and grabbing the latest dialog or popup. The order and account tests keep near-duplicates of the same helpers, so the copies drift and behave slightly differently. I want one shared set that every test class uses. I also want the tag post list covered for one more behaviour: when a post is opened from the list and the user comes back, that post's row shows its updated count.

Today CommunityTest defines clickItem, which finds a view showing the text, climbs parents until it reaches an AdapterView, and performs an item click at that view's position. It only works for rows that are already laid out. The order tests have their own lists, has and locate helpers, which can also reach rows drawn by the adapter but not laid out. The account tests have tapItem and a private text helper. Beside that, CommunityTest holds image, items, pick, finishInto, dialog, popup and clickIn. Its image helper writes a cache file whose bytes are just the string "picture " plus the name, so it is not a real picture. The same needs are met three different ways, and a fix in one class never reaches the others.

I am moving these into AppTestBase. It already has type, findText, settle and waitFor, and every test class extends it. The base will hold text for a view or an activity, dialog, popup, clickIn, lists and has, plus one row-tapping helper built on the more thorough locate approach. That helper accepts either an activity or a root view such as a popup's content view. The nested-list rule carries over: outer lists are collected first and the order is reversed, so the innermost matching row wins. The picker helpers change shape. Tests pass plain names, and the base makes the files, probably as real images now that it imports ImageIO and BufferedImage. For the case where CommunityTest calls release.onActivityResult by hand, it needs a helper that returns the result list directly. Merging into the base is better than making CommunityTest call into OrderTest, because test classes should not depend on each other.

In CommunityTest the call sites change with it. clickItem becomes the shared row tap for the diary chooser, the post-op day popup and the tag search popup. pick takes names, and the direct onActivityResult call uses the shared list builder. The local text lookup in the row-reading helper becomes a call to text(v, id). The imports that only these helpers used go away: AdapterView, PopupWindow, ImageItem, ShadowDialog, File, StandardCharsets, Files, ArrayList and the static shadowOf. clickNear, clickTag and typeIn stay local, because they are community-specific.

There is one edge case with the switch from the parent-climbing tap to the locate-based one. If a chooser row is both laid out and drawn by the adapter, the tap must still land on the same position. The adapter fallback should only kick in when no laid-out row matches. I also have to check that every other test class still compiles once its private copies are gone. OrderTest loses lists, has and locate. AccountTest loses text and tapItem, and its settings() now uses the shared row tap.

The new behaviour to pin down is in the tag post list test. Before anything is opened, the row for "分享我的夏季护肤心得：防晒一定要做足。" shows 211. The test taps that row's item_diaryslist_ll and waits for PostsDetailActivity to show "防晒霜推荐哪款？". It then presses the back button through getIvBack and waits for the list to show 212. This shows that the detail screen's updated count reaches the list. The app code for passing that count back still needs a look, because this test alone does not make it work.

Beyond that, the existing assertions stay as they are: the stored prePhoto count for b4, the "发布成功，请等待审核" toasts, and the fetched diary and note records. So the rewiring is checked against the same server state as before.